Paged lists can currently report item removals as well as changes and inserts, but removals are no longer a supported kind of edit. The edit-receiving class should accept only changes and inserts. Removal support should be dropped entirely so the surface matches what is actually used.

PatchList currently offers change, insert and remove. All three funnel into edit with action codes 0, 1 and 2. With kind 0, edit records each action as a triple in an ArrayList. With kind 1, it fetches a SpanEditor from the ServiceBinding and dispatches: 0 goes to change, 1 to insert, and anything else to the editor's remove. Removals are being dropped from paged list edits, so I am taking out the public remove method. I also need to fix the class comment, which still lists 2 as remove.

Once remove is gone, only actions 0 and 1 can ever reach edit. The dispatch then becomes a simple two-way branch, change versus insert. Collapsing it is simpler than keeping a dead branch for action 2. Anything that called PatchList.remove has to be updated. Code that reads the kind-0 triples and might expect action 2 probably needs checking too. Tests should confirm that change and insert still record the right triples and still reach the matching SpanEditor calls.